The AcquireAuthToken block always defaults its Server URL to a fixed localhost address. That ignores the PBX's configured REST server. When the Server URL is left empty, the block should log in against the PBX's own REST URL from its settings, and still use localhost if that setting is missing.

Today AcquireAuthToken initialises serverUrl to a hard-coded "http://localhost". A flow that leaves the Server URL input alone always talks to localhost, even when the PBX's REST server is configured somewhere else. The system already keeps that address in the setup value rest.url, which the ConfigComponent serves. So the natural default is to read it from there rather than make every flow author type it. The other option is to leave the field empty and resolve it later, at execution. I would rather keep it a field initialiser, so an explicit input still overrides it just as before.

I'll fetch ConfigComponent through StarfaceComponentProvider and call getSetupValueForKey("rest.url", "http://localhost"). That keeps the old behaviour when the key is absent. One edge case: this now runs when the block is created. The config component therefore has to be loaded by then, and the startup code probably ensures that. A test should put rest.url in the config, create the block, and check serverUrl. A second test should check the localhost fallback when the key is unset.